The cloud short-video test for Job 58 (a baby camera with evt 1 on the newer cloud version, with a cloud plan) checks that the cloud page marks the day's clip on the ruler and plays it, and that a clip deleted through the delete bar is gone. It never checks the page's list of the day's events. That list could stay empty, or show the wrong number of entries, and the test would still pass. The test should also confirm that the page lists the clip's event, exactly one, once the clip is showing.

The test opens the live screen and waits until two things are true: the ruler `live.tr_playback` has a video time slot, and the cloud player's video view is playing. Only then does it assert `isNewCloudVersion` and check today's short clips. The cloud page fragment, `PlaybackCloudFragmentNew`, is looked up from the play-mode adapter at position 2 just before the delete step. It is used only to click `rl_bottom`. Nothing looks at the alarm message list that the page holds in `alarm_msg_recyclerview`. So a break in how the page fills its event list would go unnoticed.

I want to fetch the page right after the ruler-and-playing wait, instead of just before the delete. I will reuse that same variable later for the delete bar click, which means the later lookup goes away. From the page's view I take the RecyclerView, get its adapter, and cast it to a wildcard `BaseQuickAdapter<?, ?>`. That type exposes `getData()`, and the wildcard avoids tying the test to the adapter's item type. Reading the adapter's data is more direct than counting child views. Robolectric may not lay out the RecyclerView, so child views are not a reliable count.

The events list probably loads on its own, apart from the ruler and the player. It may not be filled yet when the player starts. So I wait again, with the same `MsgCloudSession.await` pattern: idle the main looper for 100 ms, then check whether the data is non-empty. After that I assert the size is exactly 1. Checking only for "non-empty" would miss duplicate entries, and one alarm clip should give one event. One timing edge remains. If the list fills in more than one step, the size check could run between updates. Since the existing clip check also expects exactly 1, a single event is the consistent expectation. I should still look at how the fragment loads its list, to be sure it arrives in one update.

Only this test changes. I also update the class comment so it says the page lists the clip's event. The rest stays as it is: the clip count, the ruler selection with `setSelectedArea`, the click on the dialog's positive button, and the final wait for the clip to disappear.